The row tests repeat scenarios that the end-to-end chat screen test already drives through the chat server, such as a single-selection card sending the tapped option. Each behaviour should be covered once, so the suite stays lean and is maintained in one place.

In InputCardRowsTest, singleSelectionSendsTheTappedOption inflates chat_row_selection and binds an InputCardViewHolder for WidgetSingleSelection with the options Yes and No. It checks that the text is "Pick one", clicks the second option, and expects Sent("No", WidgetSingleSelection, "No", "2"). That path is probably already exercised by ChatScreenRowsTest, which puts real messages on the server and checks that row replies reach it. I still need to confirm that it taps a single-selection option and asserts what is sent before I drop this test. I am removing only this test. The multi-selection test stays, because its submit and minimum behaviour is specific.

The same cleanup covers other files. CardRowsTest loses its input-card-button and info-row tests. AttachmentRowsTest loses its server-backed download test along with its ChatServer setup. ChatScreenRowsTest picks up what that download test pinned: the progress indicator shows on click, and the opened file's contents are checked rather than only its extension. In this file, I need to check that JsonParser and optionViews are still used by the remaining tests so no imports or helpers are left dangling.